The WebView client and related classes are hard to read and review. They compare Android API levels and WebView error codes against bare numbers such as 23, -2 and -6. They also cast the custom tab intent's fields to Intent and Bundle when launching external links, which adds noise. A reader has to look up each number to know what it means. The code should use the platform's named constants and drop the redundant casts. Behaviour must stay exactly the same: the same API cutoff, the same set of network errors that trigger a domain check, and the same custom tab launch.

Right now the legacy onReceivedError overload only acts when Build.VERSION.SDK_INT is below 23. The request-based overload treats a subresource error as a network error only when the code is -11, -8, -7, -6, -2 or -1. Any other code sets networkError to false. A comment lists what those numbers mean, and it can drift out of sync with the condition. In shouldOverrideUrlLoading, the custom tab's j and k fields are cast to Intent and Bundle before calling setData and startActivity. Since the raw numbers are not self-describing, any reviewer has to cross-check them by hand.

The fix is to replace 23 with Build.VERSION_CODES.M and the six codes with the WebViewClient constants. Those are ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. Because the class extends WebViewClient, they can be referenced unqualified. The comment then only needs to say that these codes trigger the domain check, since the names carry the meaning. The casts on customTabsIntent.j and k can be dropped, but only if those fields are declared as Intent and Bundle. I still need to confirm that in the class with the unclear name b0_2 before relying on it. Once the casts go, the Intent and Bundle imports become unused.

The same pattern appears elsewhere. The button click listener has identical custom tab casts, MainActivity has a hardcoded API 33 and permission string, and the APK install code uses raw generic Map.Entry values, a numeric flag and a literal intent action. I will clean those up in the same way. Behaviour must not change. The tests should use the named constants too, for example ERROR_HOST_LOOKUP for the main-frame retry, and ERROR_UNSUPPORTED_SCHEME versus ERROR_CONNECT for subresources. That pins down that an unsupported scheme does not start a check while a connect failure does.